The chat log panel still builds its three chat labels (main, left and right) through the old text-label factory on the layout. The rest of the UI is moving to a reworked layout/component API, so this panel now has to use the current API. The goal is for the panel to keep building its chat cell renderer with the same three layout definitions, so that chat rendering works as it does today.

Today MessageLogPanel asks getComponentBuilder().getLayout() for three TextLabel objects through createTextLabel. The main one comes from pokerTablePanel.chatTable, the left one from commonDefs.layouts.bar and the right one from commonDefs.layouts.bottom. All three go straight into the ChatCellRenderer constructor and are never added to the panel. Because of that, they probably serve only as geometry and style models. Turning each definition into a model box through toModelBox, typed as ImageElement, looks like the right fit. Building real Swing label components would be wrong here, because nothing displays them.

The local variable names can stay as they are. That keeps the constructor call unchanged, and it keeps this panel's edit small. The import switches from TextLabel to ImageElement. ChatCellRenderer's constructor then has to accept ImageElement for those three parameters, and any code inside it that uses TextLabel-specific methods still needs a look. Other files are being moved to the new names in the same pass. A test should check that a chat row renders with the bounds and fonts from chatTable, bar and bottom, and that the left and right labels are not swapped.